Every activity that shows the live-radio banner keeps its animated "radio playing" indicator in a field called mRadioPlayingWebView. The field is an ImageView that Glide fills with a GIF, so the name is misleading. Readers keep assuming it is a WebView that loads HTML. The field should be renamed in all radio-banner screens so the name matches what it is. Behaviour, layout ids and visuals must not change.

In this article details activity, the field bound to R.id.wv_radio_playing is declared as an ImageView, and its doc comment calls it the animated radio GIF. loadRadioAnimation sets a black background on it and has Glide load radio_animation.gif from assets into it. showRadioPlaying makes it VISIBLE and showRadioPaused makes it INVISIBLE. The name mRadioPlayingWebView and the layout id wv_radio_playing are the only things that still point to a WebView, which it is not. I'm renaming it to mRadioPlayingAnimation. I'm keeping the layout id wv_radio_playing even though it has the same "wv" leftover. Renaming the id would touch XML layouts and all the @BindView references at once, so I'm leaving that for later rather than mixing it into a plain field rename.

The same field exists in MainActivity, YoutubeArticleDetailsActivity and EmissionCardActivity, so all of them need the rename. EmissionCardActivity also sets the background and calls Glide inline in onCreate, and those uses must change too. ButterKnife binds by field name through the generated *_ViewBinding classes, and MainActivity_ViewBinding assigns and clears target.mRadioPlayingWebView. Those classes need the new name, or they must be regenerated, or the build breaks. The ViewBinding for this activity probably needs the same update. There is no logic change to test. A successful compile, plus a quick check that the GIF still shows while playing and hides when paused on each screen, is enough.